The dashboard leaks resources. The Facebook interstitials it builds (one preloaded with the view, another on each tap that leads to an ad) are never destroyed: not when the view goes away, and not when a new tap replaces the previous ad. Each daily check-in win sound also leaves its MediaPlayer behind after it finishes. Separately, tapping the offer wall directly sends the fixed text "offer wall" to the SDK as the user name, while the other launch path sends the stored user_name. The ads and players should be freed once done, and both paths should send the stored user name.

Today `DashboardFragment` holds `preloadedAd`, which it probably builds in `onCreateView`, and `interstitialAd`, which `loadInterstitialAd` assigns a fresh `InterstitialAd` on every call. Nothing ever calls `destroy()` on either one. Each new tap drops the old ad without destroying it, and leaving the fragment drops both. The check-in success branch calls `MediaPlayer.create(...).start()` and keeps no reference, so the player is never released after it finishes.

The ads belong to the view's lifetime, so I free them in an `onDestroyView` override rather than `onDestroy`. Otherwise a fragment whose view is rebuilt would still hold ads from the old view. `preloadedAd` needs no null check because it is always built with the view. `interstitialAd` does need one, since it stays null until the first tap. In `loadInterstitialAd` I destroy any existing `interstitialAd` before replacing it, so repeated taps never leave an ad orphaned. For the sound, a completion listener that releases the player fits a fire-and-forget clip better than keeping a field and releasing it in a lifecycle callback. The player frees itself once it has played, even if the user navigates away. I put that listener in a small shared class, `ReleasePlayerListener` in `app.listeners`, because the same one-shot `win_gold` pattern appears in the spin, slot, dice and math quiz screens, and those get the same treatment. The lucky number and lucky draw fragments get matching `onDestroyView` cleanup for their interstitial and `retryAd`, and `MainActivity` destroys its interstitial in `onDestroy`.

The offer wall fix is a one-line alignment. The direct tap in `onClick` now passes `preferences.getPref(getString(R.string.user_name))`, as `launchOfferWall` already does. The doc comment on `launchOfferWall` currently points out that difference, so it has to change to say both paths now pass the stored name.

A test should check these points. Tearing down the view destroys `preloadedAd`, and destroys `interstitialAd` only when it exists. A second call to `loadInterstitialAd` destroys the first ad before creating the new one. The win-sound player is released after completion. Both offer wall paths hand the SDK the same stored user_name rather than the literal text.